The report screen reached from a product's detail page should match the design: its close icon (imgCancel) should appear at its full 24dp size, and the "Gửi báo cáo" button (btnDone) should have white text on its blue box. Neither is checked today, so a visual regression could slip by unnoticed.

Today the test in ProductJobsTest opens the detail screen, taps tvReport, follows into ReportActivity and waits for "Mì tôm chua cay". It then checks the "id" extra is 301, waits for "Hàng giả" and inspects layoutContent. Nothing asserts how the close icon is drawn or what colour the submit button's text is. So if imgCancel shrinks or the button text loses its white, the test still passes.

I add two assertions right after the first text appears, when the layout is probably in place. For imgCancel I use UaScreens.drawnDp and require at least 23.9f rather than exactly 24. That leaves room for float rounding when pixels are converted back to dp. The failure message includes the measured value so a shrunk icon is easy to diagnose. For btnDone I compare currentTextColor with Color.WHITE. That is the colour the text actually resolves to, not just whatever style was requested. Both checks use views the test already reaches, so no other code needs to change.